The checked state of our themed checkboxes is tinted with the theme's highlight color. That color is meant for ripples and pressed feedback, so checked boxes look faded and don't match the theme's activated accent. The checked, enabled box should show the theme's activated control color.

Right now `ThemedTintTextView.getMaterialThemeColorsTintList()` builds its tint list once. It puts `colorControlHighlight` over `colorOnSurface` at full alpha for the enabled+checked slot. The unchecked and disabled slots come from `colorSurface` over `colorOnSurface` at 0.54 and 0.38. The highlight attribute is the wrong source, since themes usually give it a translucent ripple color. Changing the checked slot to `colorControlActivated` is the smallest fix. It keeps the `STATE_SETS` order and the cached, build-on-first-use behavior as they are. I don't want to pull in a whole Material default tint list, because that would also change the unchecked and disabled colors.

The existing `PartsTest` only checks that the states differ from each other and that both disabled states match, which the old color also passed. I'll add an assertion that the enabled+checked color equals `MaterialColors.getColor(box, R.attr.colorControlActivated)` resolved on the box itself. Layering at alpha 1 should probably give exactly that color, so a plain equality check fits.